The chat message record uses field names that have nothing to do with what they hold, such as code, note, remark, done, level, total, title and subtitle. Readers have to translate them everywhere. The fields should carry names that say what they store, like content, head URL, local path, type, duration and direction, without changing how chat behaves.

CaseRecord holds chat message data under misleading names. remark is the local file path. code is the text or remote file id. note is the left avatar URL. done is the message type, with 0 for text and 2 for voice. level is the voice duration, and total is the direction, where 0 means the right side. title and subtitle carry the other and own ids. ChatMessageHandler, ChatAdapter and VoicePlayClickListener each carry comments explaining the mapping, which is a sign the names themselves are wrong. I rename the fields and accessors to content, headUrl, localPath, ctype, duration, flag, otherId and myId, matching the UserSummary getters that otherId, flag, myId and ctype are copied from. I do a plain rename rather than adding wrapper getters beside the old names, because aliases would keep the confusion alive.

Every caller has to follow, including the adapter, the voice click listener, the handler and any other users that still need a look. The behaviour should not change. ChatTest waits for the third row's file path to be filled in after the voice download, so the test should switch from getRemark to getLocalPath and still pin that condition within its 30000 ms wait.